PinyinUtils calls into a library class through an unclear name (OooO0O0_2 with method OooO0O0) that nobody can read or navigate. It should call the pinyin library by its real public API, so the code is understandable and maintainable while initial-letter behavior stays the same.

PinyinUtils turns Chinese text into pinyin initials. One method looks only at the first character. The other walks every character. Both call OooO0O0_2.OooO0O0(char) to get an array of readings. When the array is non-null they take the first character of the first reading. Otherwise the character is kept unchanged. The class and method names say nothing about what the call does, and the import path is just as unclear. Other files in this effort are being moved onto real library names too, such as Matisse, Glide and the CalendarView listeners.

So I switch the import to net.sourceforge.pinyin4j.PinyinHelper and call toHanyuPinyinStringArray in both places. The null check and the first-reading, first-character logic stay as they are. A character with no reading, such as a Latin letter or a digit, still falls through unchanged. The build setup probably needs a look to confirm pinyin4j is on the classpath. A test should check that a multi-character Chinese string gives its initials and that mixed input passes non-Chinese characters through.